Marketplace share links break when a post title has characters such as "/", "?", "#" or "&": the title goes into the URL raw, so the link points to the wrong path or loses its end. Links should carry any title intact, with spaces still shown as hyphens.

In PostActionClickListener, the share branch builds shareLink by appending the raw title of postDetails.marketPlaceData after the marketPlaceId. Only after that does it turn spaces into hyphens across the whole link. Any reserved character in the title ends up in the path unescaped. For example, a "/" adds a path segment and a "?" or "#" cuts off the rest. MarketPlaceFeedClickListener builds the same kind of link in two places, for its own-post path and for layShare. I change those two to match, so every share link has the same form.

My fix is to turn spaces in the title into hyphens first and then pass it through Uri.encode. Encoding the whole link would also escape the scheme and the slashes, so I encode only the title. Uri.encode leaves hyphens alone, so "Used Bat" with id 12 still ends in /12/Used-Bat. The later replace on the whole link now has nothing to do for the title, but it does no harm. For a null title, Uri.encode probably returns null, so the link still ends in "null" as it does now.

Tests should check three things: the Used-Bat case, a title containing "/", "?" or "&" coming out percent-encoded, and a non-ASCII title.